The certificate gate test has its own copy of the code that measures and lays out a RecyclerView and then walks its child views to find a city row. The same lay-out-and-fetch-row logic lives only in the workbench flow tests. All tests should share one way to get a row by adapter position, so that row lookup behaves the same everywhere.

Right now `cityRow` measures the list at 1080 wide with an AT_MOST 20000 height, lays it out, then loops over `getChildCount()` and compares each child's `R.id.tv` text with the city name. That duplicates the `row(rv, position)` helper in `WorkbenchFlow`, which does the same measure and layout and then resolves the holder through `findViewHolderForAdapterPosition`. `CertificateGateTest` extends `AppTestBase`, not `WorkbenchFlow`, so it can't call that helper. I'll move `row` out of `WorkbenchFlow` to a place both can reach, probably `AppTestBase`, and check that the workbench tests still resolve it.

`cityRow` will then loop over `getAdapter().getItemCount()` and call `row(cities, i)`. This matches by adapter position rather than by child index, which may not follow adapter order. If a row never gets bound, `row` fails with its "row N" assertion instead of the lookup quietly skipping it. Each call lays the list out again, which is fine for short city lists. A test should find an existing city and raise "no city" for a missing one.